The block-behaviour mixin carries a private constant holding the name "useItemOn", along with the import it needs. That leftover adds clutter and may confuse readers about which hooks exist. The file should contain only what it uses, with behaviour unchanged.

BlockBehaviorMixin on class_4970 declares a @Unique private static final String, USE_ITEM_ON_METHOD, set to "useItemOn". It probably used to name a target method for an injection. My guess is that it no longer feeds any @Inject or @ModifyArg, because, although those annotations accept compile-time constant strings such as this field, nothing appears to reference the field now. The Unique import exists only for this field. I'm removing both and leaving the random-tick hook and the remaining injections as they are.

I'm not keeping the field around to share across handlers, because a private constant nothing reads is just noise. Before deleting it, I still need to search the file for any use of USE_ITEM_ON_METHOD, since a leftover reference would break compilation. A subclass can't see it anyway because it is private, so no other file can depend on it. No new test is needed. The existing mixin should apply and build as before, with the same injection points.